The chat count query still compiles against the old p7/t7 GraphQL types. The rest of the chat and comments operations are moving to the Apollo Kotlin 3 API, and this one has to move too. Until it does, the query is out of step with the runtime it is executed through, and with the other operations that now use the Apollo types.

ChatCountQuery implements Query<Data> from p7. It imports Adapter, CustomScalarAdapters, Operation, obj from p7 and JsonWriter from t7. It supplies id, name, document and an adapter built from ChannelsSummaryAdapter.obj(), and its Data class extends Operation.Data. Sibling operations such as AllChatIdsQuery, UsersQuery, ChatQuery, RepliesQuery and CommentsQuery are all being moved to com.apollographql.apollo3.api at the same time. The Apollo 3 Operation contract requires a rootField() returning a CompiledField, so this class has to provide one.

I'm keeping it in line with the siblings. The imports point at the apollo3.api equivalents, with JsonWriter under apollo3.api.json. rootField builds a CompiledField named "data" whose type is an ObjectType named "Query". Data now extends Query.Data instead of Operation.Data, since that is the marker the typed Query interface expects. id, name, document and the adapter wiring stay as they are. ChannelsSummaryAdapter itself probably also needs to implement the Apollo Adapter interface for obj() to compile, so that class still needs a look. A useful test parses a sample chatCount response through adapter() and checks that unreadChats.totalCount and chats come out unchanged.